The team players tab never shows any players, even when the server returns a full squad, and the team's total market value header never appears above the list. The tab should show the squad, and the market value header when the team has one.

In resolveResultData the fragment builds the player list only when teamPlayerModel.retCode equals the empty string. The sibling team fragments treat "0" as success, so a good response probably never passes this check. That would explain the always-empty tab. I am changing the comparison to "0". I am keeping the existing guards on data, data.list and the list size, so an empty or missing list still skips the block.

Once that branch runs, it also puts the market value view on the adapter through mAdapter.c(totalValueView). That name is unclear. The intent, stated in the comment, is to insert the worth view at the head of the list, so I am calling addHeaderView. I still need to confirm the adapter exposes that method. The header is only added when both totalWorth and totalWorthUnit are non-empty. A test should check that a retCode "0" response with players fills the list, and that the header appears only when both worth fields are set.